The group chat details screen has a "search chat history" row, but tapping it does nothing, so members have no way to search a group's past messages from its details. Tapping the row should open the chat-history search for that specific group, so people can find earlier messages in the conversation they are viewing.

GroupMessageDetailsNewActivity routes its taps through a switch on the view id. It handles iv_back and cancel, along with other cases, but has no branch for ll_chazhaoliaotianjilu. The search-history row therefore does nothing. MessageHistorySearchActivity already exists and is scoped by a "groupImId" extra, as the test suite opens it that way with ids like tederen_g1 and tederen_u2. The details screen already holds the group's chat id in imid, read from the "imid" extra, so the fix is to start the search screen with that value under the "groupImId" key. I won't add a separate search screen for groups. I still need to check that the row's click listener is wired in the layout or the click-binding setup, because adding a case does nothing if taps never reach the switch.

The test should drive the real path: send a message as one user, sign in as another, open the group from the message list and its details, tap the row, and search. Results must come from the correct group. A message sent in a person's chat should also be findable when searching that chat.